Several data-binding classes identify their variables by hard-coded integers such as 99 in setVariable and notifyPropertyChanged. These numbers break silently when the generated id table is renumbered, and a mismatch makes setVariable ignore the variable. The ids should always match the project's generated binding ids.

Right now ItemMosaicMenuOverflowItemBinding.setVariable treats the variable as the item only when the id equals the literal 99. It then casts it to AlsmaActivity and calls setItem, and setItem reports the change with notifyPropertyChanged(99). The number stands for the "item" variable, but nothing connects it to the generated id table. Adding or renaming any bindable variable anywhere can shift the ids. If that happens, a caller passing the real item id gets false back, nothing is bound, and listeners hear about the wrong property. The sibling bindings have the same problem with item, clickListener, isFrameVisible, viewModel, text, fontName and bgColor.

The fix is to import co.galtefen.BR and use BR.item in both places, so the compiler keeps these ids in step with the table. I'm not keeping a local constant, because that would just put the same fragile number somewhere else. The behaviour for other ids stays the same: the else branch still handles them. A test should check that setVariable(BR.item, activity) returns true and sets the item, that an unrelated id returns false, and that a property-change callback receives BR.item.